The city picker misbehaves in several ways. Rotating the screen while it is open can crash, because the system cannot rebuild the fragment. An empty search box still gets searched and shows a spinner. A pre-filled city is searched twice. Closed screens keep receiving city-list updates. The picker should survive rotation, search a non-empty box exactly once, skip empty input, and stop listening once its view is gone.

The fragment's only constructor is `CityChoiceFragment(String cityName)`. When Android recreates the fragment after a configuration change, it needs a public no-argument constructor, so rotation probably fails. I'll add an empty one. The `cityName` field already defaults to "", so a recreated fragment simply has no pre-fill. An arguments bundle would keep the name across rotation, but that means changing how callers create the fragment. The no-argument constructor is the smallest fix.

The `cityName != ""` test compares references, not contents, so an empty string built at runtime passes it. The same mistake exists in `SearchClickListener`. Both become `equals("")`, and the null check stays in place. `onCreateView` also calls `setServerHost` itself and then calls `searchButton.callOnClick()`, which calls `setServerHost` again. That is why a pre-filled city is searched twice. I'll drop the direct call and let the click do the search. The click listener should only make the progress bar visible when it actually searches, so an empty box shows no spinner.

The fragment is a listener on `dataManager`, and nothing ever removes it. I need to check where it registers. `onDestroyView` will call a new `removeListener` on `WeatherController`, implemented in `WeatherPreferences`. Any other implementations of `WeatherController` will also need that method. `SelectCityActivity` should unregister the same way in `onDestroy`.

Tests should check three things. An empty box triggers no `setServerHost` call and no spinner. A pre-filled name triggers exactly one search. After the view is destroyed, notifications no longer reach the fragment.